TripInfo holds a day's number and its date in fields named photo and thumbnail, so every charge-list reader and writer calls getPhoto/getThumbnail for day data. The names mislead anyone working on charge editing. The fields and their accessors should carry names that say what they hold.

The ChargeListEditClickListener builds two lists in chargeList order, before-edit values and after-edit values. It fills them from getThumbnail and getPhoto. Elsewhere, ChargeListHandler puts a listK/listQ entry's getBudget into photo and its getCurrency into thumbnail, and matches each cost's JSON "dayth" against getPhoto. The adapter renders getPhoto as the day number and getThumbnail as the date. So photo is really the day ordinal and thumbnail is the date. The image-oriented names hide that.

I am renaming the TripInfo fields and accessors to dayth and dayDate. I am doing a full rename, not just adding comments, so that every caller reads correctly. In this class, getThumbnail becomes getDayDate, getPhoto becomes getDayth, and the comment is updated to match. Behaviour should not change, because only names move. Because the old accessors go away, every caller must change together: the handler, the adapter, ChargeEditClickListener and the test's shown helper. A test should pin down that the day numbers in the charge list still match the costs' dayth values and the same items are grouped.